WeChat login doesn't give the page the right user info. The user id arrives empty and the avatar and gender are missing or wrong. The page should get the WeChat unionid as the id, along with the real avatar URL and sex, so accounts link correctly.

When the WeChat user-info request comes back, the code builds a Bundle that holds only "nickname" and "unionid", then sends it to the handler as message 111. The case 111 branch reads the id from "openid", a key that is never put into the bundle, so userId comes out null. It also reads "headimgurl" and "sex", which aren't in the bundle either. The avatar is therefore null, and getInt falls back to 0, so every user is labelled "女".

I'll fix both ends of the hand-off and keep the current structure. The producer will copy headimgurl and sex from the user-info jsonObject into the bundle, using optString and optInt so a missing field doesn't throw. The consumer will read "unionid", since that is the id the producer already sends and the one that stays stable across apps. A sex value of 0 (unknown) will still map to "女"; I'm leaving that as it is. A test should check that case 111 gets a non-null unionid, the avatar URL, and "男" when sex is 1.